Equality and null-parameter checks across the app call an opaquely named helper, la.k_2 (a, e), which makes code like the key-hash comparison in PlayerBarContent hard to read. The goal is for these checks to use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is.

In PlayerBarContent the composition code writes keyHash again only when pVar2.S is set or when pVar2.K() differs from keyHash, and it tests that difference with !la.k_2.a(...). The name tells a reader nothing. The same helper appears in MediaItemsKt, PlayerContent, Destination.equals and the a_2 result class, and there la.k_2.e also serves as a null check on parameters. These calls are probably null-safe equals and checkNotNullParameter under an unclear name, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I'd rather point every call site at those than rename or wrap la.k_2, which would only add another indirection.

Here I import Intrinsics and swap the condition to Intrinsics.areEqual. The pVar2.S short-circuit stays as it is. Null handling matters: areEqual treats two nulls as equal, and I need to confirm la.k_2.a does the same. The other files change in step with this one, and I still need to check whether anything else depends on la.k_2 before it can go. A test should pin down that keyHash is rewritten only when S is true or the stored value differs.